The menu and farmer list adapters and fragments keep their lists in fields named for other screens, such as gateEntryItems, catalogBasedProducts and viewDispatchList. These names mislead anyone reading the code. The fields and parameters should be renamed to say what they hold, menu items or farmers, with no change in behaviour.

MenuListAdapter holds its ModelMenu list in a field and constructor parameter called gateEntryItems, and getCount and getItem read from it. Nothing about gate entries applies here; the name looks copied from another screen. The same kind of leftover name turns up in MenuPageFragment (gateEntryList), MenuPagerAdapter (catalogBasedProducts), ViewFarmerFragment (viewDispatchList) and ViewFarmerPagerAdapter (catalogBasedProducts). I'm renaming them to menuItems and farmerList, and the per-page temporary list to menuPageItems. I'm not adding any wrapper or new type, because the confusion comes from the names and nothing more.

Each rename stays private or is a parameter name, so callers that construct these adapters aren't affected. The "data" argument key doesn't change either, which keeps saved fragment state working. The rename has to reach every use site in each file, including the click handlers that index the list, or the code won't compile. The behaviour is the same before and after, so compiling is the main check. A pager test that counts pages, for example 20 menu items on a phone giving three pages, would confirm nothing moved.